The screen walk test drives the login form only with the right password, so nobody checks what a user sees after typing a wrong one. We want the walk to try a wrong password first and confirm that the form stays on screen. The page shown after that failure should also pass the same screen checks as the other pages, so a broken error state on a small phone gets caught.

Today ScreenWalkTest taps the sign-in button and looks at "login_form". It then types "kestrel" as the login and "Pass-4567" as the password, taps button_login and goes straight on to MainActivity through UserJourney.openMain. The failed-login path never runs, so whatever the screen shows after a rejected password is never put through ScreenCheck. An error message could land at 0 px, off the screen, or in its background's colour, and nothing would notice. The class comment also lists the pages the walk covers, and it should say that a wrong password is tried first. I'm also reordering that list so the match row comes before the tabs.

The cheapest fix is to put the wrong attempt inside the existing walk, between filling in the login and the correct password. A separate test would repeat the whole setup. I set the password to "wrong", tap the login button by touch like every other tap, and call UserJourney.idle(1000) so any async reply can come back. The assertion is that button_login is still shown, which means we did not leave the form. After that, a look named "login_wrong_password" checks the decor view. The rest of the walk then goes on unchanged with the right password. I should probably check that the fake auth backend really rejects "wrong" and does not lock the account, which would break the correct sign-in that follows.